The recovery collector code and several service implementations import coroutine and Kotlin runtime types under short, unclear package names like g.Unit and g.d.Continuation. They should refer to the standard Kotlin runtime types so the code reads clearly and links against the real library.

This file imports Unit, Continuation, CoroutineContext, IntrinsicsKt and Function2 from packages named g, g.d, g.d.a and g.g.a. These names are unclear. The class names match the standard Kotlin ones, so the fix here is to point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I use imports rather than fully qualified names because the file already uses them and the bodies can stay untouched.

The same mapping has to be applied in the other files that use these types. The service implementations spell the types inline as g.d.e_2, g.d.h_2, g.g.a.m, g.v and g.d.a.b_2. There the return check becomes a comparison against IntrinsicsKt.a() and falls back to kotlin.Unit.INSTANCE. The kotlinx.coroutines.h_2.a call stays as it is; it still needs a look. No behaviour should change. A compile of the whole module is the main check, plus one suspend call that returns Unit.